The image search result screen no longer builds against the current today-list view, because that view no longer accepts its popup animation listener through property assignment. The screen needs to register its listener again so the bottom cart animation still plays when the popup closes.

Right now the activity assigns an anonymous AnimationPopupView.PopupAnimationListener to todayListView.popupListener. Its onAnimationStart does nothing, and its onAnimationEnd calls bottomView.onCartAnim(). The same pattern appears in GroupCategoryActivity, SearchCategoryActivity and SearchTotalActivity, and they all need the same fix. The view probably now exposes only an explicit setter, perhaps with no matching getter or with a signature Kotlin cannot treat as a synthetic property. That would break the property-style assignment in every caller. I have not confirmed the exact reason, and it is worth checking on the view itself.

I'll call setPopupListener with the same anonymous object. The callbacks stay exactly as they are, so the behaviour is unchanged: the cart animation still starts only after the popup animation ends. I prefer this to changing the view back to a Kotlin property, because the other callers are being moved to the setter at the same time. The closeListener assignment in SearchCategoryActivity gets the same treatment. A test should check that finishing the today-list popup animation on this screen still calls onCartAnim on the bottom view.